Shipping information rows of type "CheckboxGroup" (for example a warranty type with choices like Local and International) should open a picker that lists the choices from the field's data source when tapped. Nothing checks this today, so it could break without anyone noticing, and sellers would be left unable to choose a value for such a field. I want an automated test on the shipping information screen that opens it with one such field, taps the row, and confirms a picker appears showing every option from the data source.

The existing test class already drives these screens through Robolectric. It builds an intent with the extras the activity reads, applies the AppCompat light theme, sets the activity up, and asserts on views such as the package weight field in PackageDetailsActivity. A member helper builds PropertyMember instances from a name, a UI type and a label. Nothing in the class covers what happens when a row is tapped, and CheckboxGroup fields have no coverage at all. That is the gap I want to close, staying in this class and using its setup pattern.

The plan is to build a single warranty member of type CheckboxGroup whose dataSource is a JSON array with two text/value entries. I pass it as "data", along with isEdit false, a productId and an empty skuProp list, then start ShippingInformationActivity. I take the last child of contentLayout as the warranty row. Any fixed rows the activity adds probably come before the dynamic ones, but that still needs a look, and contentLayout has to be reachable from the test package. I call performClick on that row, then fetch the dialog through ShadowDialog.getLatestDialog. Asking for the most recent dialog avoids hooking into the activity's internals.

The test should pin down three things. The dialog is a ComboboxDialog. It is showing. Its R.id.select_list ListView has an adapter with exactly 2 entries, one for each item in the data source, which shows the JSON was parsed rather than ignored. This needs imports for ListView, ComboboxDialog and ShadowDialog. I should also confirm that assertEquals is already statically imported alongside assertTrue.